The six-digit code input exposes three methods that all do the same thing: clear the typed digits. The login screen calls two of them in different places. Reduce the view to a single clearing method so callers are consistent. Also drop the redundant style wrapper.

Today SixPwdNewView has resetInput, which sets the text to empty. It also has clearPwd and clearText, which both just forward to resetInput. In LoginActivity, the code-sent path calls resetInput, and the wrong-code and parse-failure paths call clearPwd. The behaviour is identical, but a reader has to chase aliases to learn that. I keep clearText as the one public entry point and have it call setText("") directly. Then I delete resetInput and clearPwd. I also delete initStyle, which only forwards to setStyle.

In LoginActivity all three call sites switch to clearText, and the behaviour stays an empty input. The view's other users in the project still need a look, since they may call resetInput, clearPwd or initStyle and must move to clearText or setStyle. A test should check that after clearText the view's text is empty.